Drawable lookups for the share sheet in MultiActionClickListener still go through the unclear helper c0.l_2.getDrawable. The rest of the app is switching to AndroidX's standard ContextCompat lookup, and this listener should do the same so the code is consistent and easier to maintain.

MultiActionClickListener builds a j9.d_2 share-options object. It sets its main icon through the a(...) call from ic_menu_send, and sets the a field from ic_menu_search. Both drawables are loaded through c0.l_2.getDrawable(programScreen, ...). That helper's name says nothing about what it does. Other listeners and adapters in the package are moving to androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resource id) arguments and returns a Drawable. So I can swap the call in place and leave the surrounding share setup as it is. The "Show more" text and the platform list stay unchanged.

I'll add the ContextCompat import. I'm not renaming j9.d_2 or its fields here, to keep the change small. The sibling files are being updated in the same pass. Whether c0.l_2 can later be removed needs a check for any remaining callers. A test should confirm that both share-sheet icons are still non-null and still resolve to the send and search system drawables.